The view-binding classes for our dialogs and fragments, including WorkingSystemDialog_ViewBinding, rely on helper classes with unclear short names (c_2 and g_2, which live in h0 for some bindings and i0 for others). Methods like f, e and a tell a reader nothing, and having the same helpers split across two packages makes the bindings hard to follow and maintain. I want every binding class to use the view-binding library's own lookup and click-listener helpers. Behaviour must not change: the same views get bound, the same click targets reach onClick, and the error descriptions stay the same.

Right now WorkingSystemDialog_ViewBinding binds three ImageView fields, switchIcon1 to switchIcon3, with g_2.f. That call takes the source view, an id, a description string and a class. The six click targets are cancel_bt, ok_bt and item_layout1 to item_layout4. Each one is fetched with g_2.e, kept in its own field, and given an anonymous c_2 listener whose method a(View) forwards to target.onClick. From how they are called, f looks like a required typed lookup, e a required untyped lookup, and c_2 a click listener base class. Nothing in the names says so.

The need is readability and consistency. This binding imports the helpers from h0, but SettingFragment_ViewBinding imports same-named helpers from i0. So the project has parallel copies of what is really the view-binding library's own support code, under names that hide what they do. Since the classes already implement butterknife.Unbinder, the natural move is to use the library's internal helpers directly. Utils.findRequiredViewAsType replaces f, and Utils.findRequiredView replaces e. Utils.castView replaces g_2.c, which SettingFragment_ViewBinding uses to cast an already-found view. DebouncingOnClickListener, with its doClick override, replaces c_2 and a.

I could instead rename c_2 and g_2 to something meaningful and keep them local. That still leaves a private duplicate of library code that has to be kept in step with the library. I could also switch to a plain View.OnClickListener, but c_2 probably carries the library's debouncing behaviour, and quietly dropping it would change how rapid taps behave. Matching the library's listener keeps that behaviour as it is.

The edge cases are mostly about keeping things identical. The description strings, such as "field 'switchIcon1'" and "method 'onClick'", must stay exactly as they are, so that the failure messages for missing views stay the same. Every field assignment and every stored click-target field must stay in place, because unbind probably clears those listeners and fields; I still need to check that part of the class. The override has to be named doClick and take a View, or the anonymous class won't compile against the library's abstract method.

The same swap has to happen in every other binding class: CurrencyDialog, IncomeMonthlyPayDialog, SettingFragment and whatever else imports from h0 or i0. Afterwards I need to check whether anything still refers to the h0 and i0 helper classes before deciding what to do with them. A test should bind the dialog against its layout and confirm that all three switch icons are non-null ImageViews. It should then click each of the six targets and check that onClick receives that exact view. It should show that a layout missing a required id fails with the same description text as before. Finally, it should check that two back-to-back clicks on one target still lead to a single onClick call.